In EulaAcceptListener, the click handler that records EULA acceptance spells out the fully qualified android.content.SharedPreferences.Editor type inline. The other Android types in the file are imported. I want this cleaned up so it reads consistently and is easier to scan. Behaviour must not change.

Right now onClick gets the "settings" preferences from eula in private mode, opens an editor, puts isFirstTime to false and calls commit. The only oddity is that the editor's type is written with its full package path. Context, Intent and View are imported at the top. I'll import android.content.SharedPreferences and refer to SharedPreferences.Editor. Importing the nested Editor directly would also work, but keeping the outer class name makes it clear which Editor it is. Nothing else in the file should need to change.

This is purely cosmetic. The preference name, the key, the false value and the synchronous commit all stay as they are, so SplashNavigator keeps skipping the EULA after acceptance. There's no new logic to test. If there is an existing check that tapping accept stores isFirstTime as false in "settings", it should still pass, and a compile is enough to confirm the import resolves.